The notice detail screen still imports several dependencies under local alias packages: an Rx observable, a disposable, IO and Android main-thread schedulers, an HTML parser, and an event dispatcher. These names do not resolve to the real libraries the rest of the app is moving to. The screen should use the standard RxJava, RxAndroid, jsoup and greenrobot EventBus types directly. This matters for three reasons: the code should compile against the actual dependencies, the deletion event should reach subscribers on the same bus other screens use, and the screen should read like its sibling activities. Behavior must stay the same.

Right now PostPopNoticeDetailActivity imports RxObservable, RxDisposable, IoSchedulers, MainSchedulers, HtmlParser and EventDispatcher from short packages such as reactive, disposable and html. It uses them for three jobs. loadSubscription holds the subscription for the background image-URL collection. The web view setup parses newsEntity?.newsInfo and selects img elements into imageItems. The two delete callbacks post DeptNoticeChangeEvent before showing the toast and finishing. It is unclear whether these alias packages are thin wrappers or something else. Sibling screens like ClinicalGuideThreeActivity, ArticleAuditDetailActivity, ChangePhoneActivity and DiscussDetailFragment are being moved to io.reactivex, org.jsoup and org.greenrobot.eventbus types, so this activity should match them.

The simplest approach is to swap the imports and rename each call site one for one. RxObservable.create becomes Observable.create, HtmlParser.parse becomes Jsoup.parse, IoSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and EventDispatcher.getDefault() becomes EventBus.getDefault(). The field type changes from RxDisposable to Disposable. I could add a local wrapper or typealias so the old names keep working, but that would keep the indirection the other files are dropping. Using fully qualified names inline, as some sibling files do, would also work. Plain imports are cleaner here, though, because this file already imports these things. The rest of the logic stays untouched: the try/catch around parsing, the null check on imgs, and the bare subscribe().

Edge cases are mostly about the semantics matching. Jsoup.parse needs to accept a possibly null newsInfo the way the old parser was called. That is worth checking, because a null may now throw. The existing catch of Exception would swallow that, leaving imageItems empty. The create lambda never calls onComplete, which is unchanged. Disposal of loadSubscription elsewhere in the activity probably still works, since Disposable has dispose(), but I'll look at onDestroy to confirm. Subscribers to DeptNoticeChangeEvent need to be registered on the greenrobot default bus. Otherwise the list screen stops refreshing after a delete.

The build needs the rxjava, rxandroid, jsoup and eventbus dependencies on the classpath. Other unshown files probably get the same treatment. A test should delete a notice through either delete path and check two things: a DeptNoticeChangeEvent arrives on EventBus.getDefault(), and the activity finishes with RESULT_OK. Separately, loading HTML with img tags should fill imageItems with their URLs on the background scheduler.